The mix-line latency check in runMixLatency builds and sends its HEAD request through unclear short names (ybq, zf3, Aw6, mle, AQA, QBN, hiq). Nobody can tell what it does or keep it in line with the rest of the networking code. It should use the normal OkHttp API and behave exactly as before.

Today runMixLatency starts an async job for each MixLineItem. Each job builds a request to item.checkUrl with method HEAD and no body, then runs it synchronously on httpClient.value. If the response succeeds, the duration is the received-at time minus the sent-at time. Otherwise it falls back to 1000 - 1200, which is -200 and marks the line unavailable. All of this happens through names like ybq.zf3(), builder.Aw6, response.mle() and the QBN/hiq fields. Reading the call shapes against OkHttp, they match Request.Builder, url, method, build, newCall(...).execute(), isSuccessful, receivedResponseAtMillis and sentRequestAtMillis. So I'm mapping each call to its OkHttp name and importing okhttp3.Request, not writing a new timing approach.

CdnRetryInterceptor and the upload fragment get the same rename to okhttp3 types, so this file should follow them. I'll check that httpClient still yields an OkHttpClient. A test should pin three things: a successful HEAD yields received minus sent, a non-successful response yields -200, and the existing catch path still handles exceptions.